The active arrangement is kept even when it is a stale object: it may have dropped out of the local arrangement list or changed there. A current arrangement with a positive tmsId should be kept only while the list still holds it active, and the list's copy should be used.

Today checkActive asks whether the current arrangement from getActiveArrange is active by calling isActiveArrangement on that object itself, and clears it only if not. Nothing ties it to localArranges. If the list has been reloaded with fresh ArrangeInfo objects, we keep the old instance with its old data. If the arrangement was removed from the list, we keep it anyway as long as its own state says active. Its tmsId is never checked either, though the doc comment says only tmsId > 0 should be kept.

I'll look up the current arrangement in localArranges by a matching positive tmsId. I'll test that list entry with isActiveArrangement and set the active arrangement to that entry, or to null if there is no match. A current arrangement with tmsId <= 0 is now always dropped, and the rest of the method probably picks again. If the list has duplicate tmsIds, the last active match wins. Tests should check three things: a reloaded list with the same tmsId yields the list's instance, an arrangement missing from the list falls back, and a current arrangement with tmsId 0 is not kept.